When a user taps the rankings button on a participant's detail sheet, the rankings screen opens on whatever race was viewed last, or on the event's first race. It does not open on the race that participant actually ran. For someone who finished the 10K, the user lands on the 5K Walk and has to switch races by hand. The rankings opened from a participant should show that participant's race straight away.

The click handler for the rankings button sends the analytics event and then navigates to the ranking list. It never says which race to show. The ranking screen's race list loader probably picks its starting race from the stored "last_viewed_ranking_race" preference. RankingViewModel.selectRace writes that value directly with a raw putLong on the preferences. So the screen falls back to the previous choice, or to the event's first race.

I could pass the race id as a navigation argument. But the loader already reads the stored preference, and selectRace already keeps the choice for the next visit. Writing the participant's raceId to that same preference just before navigating reuses the existing path. To keep the key in one place, I'll add an AppPreferences setter for it, switch selectRace over to it, and call it from both participant-detail click listeners, the app.participantdetail one and the participant.detail2 one. The write goes after the analytics send and before navigation. If participant.raceId is null, the setter gets a null Long, and how the preference writer handles that needs a look.

For the test, I'll launch MainActivity with event 1 selected and mark participant 101 (Maria Croes, 10K) as finished, so the rankingButton shows on her detail sheet. Then I'll navigate to the sheet and poll until the button appears. After clicking it, I'll poll the texts under raceContainer until "10K Run" shows up. The test pins down that the rankings open on her race rather than the event's first race, the 5K Walk.